Several static fields in GameCanvas have names that misdescribe what they hold. Examples are raceStartTime, which is really the start time of the current phase, and statusText2, which holds the jump result line. Tests that read these fields are hard to follow and easy to misread. The fields should get names that say what they hold, and the ski jump tests should keep checking the same behaviour under the clearer names.

The ski jump test reads GameCanvas.raceStartTime in two places. One is to decide when the flight may be pushed ahead, after more than 2500 ms. The other is to check that no more than ms / 500 + 1 marks are shown. In both places the value is used as the start of the current phase, not of a race. The field is now phaseStartTime in GameCanvas, and the tournament test already sets it when forcing round phase 10. The final result check compares against statusText2. That field's only meaning here is the "points, distance" result line, so it becomes resultText. This belongs to a wider rename that also covers effect arrays, soft keys, racerCount and others in other files.

I am renaming rather than adding aliases or comments. Tests touch these statics directly, and two names for one value would let them drift apart. The timing arithmetic and assertions must stay exactly the same. Only the identifiers change, so the 2500 ms threshold, the 900 offset and the mark bound keep their meaning. The check is then simply that the ski jump tests still pass unchanged against the renamed fields: the flight shortcut fires, the marks appear at the same pace, and the result text matches total points and best distance. I still need to check that every other reader of the old names in the project is updated, or the build fails.